The backend-backed tests each repeat the same reflective lookup of the running backend replacement's state. StartTest and AccountTest both carry a copy. I want that lookup written once, so that a change to how the stub backend holds its state touches one place rather than every test class.

Right now setBackendRecord in StartTest loads stubs.backend.Backend through the system class loader. It reads the static running field and then that instance's db field, then reflectively calls one(record) on the state. Only after that does it invoke addProperty on the returned row. AccountTest's server(table) repeats the same steps but calls rows(table). The chains differ only in the method name, and both classes extend BackendTest, so the natural home is one protected static helper there. It takes a method name and a String argument and returns the raw Object. It stays Object because the result lives in the backend's class loader and can't be cast on the test side. That is also why addProperty keeps being called reflectively.

I'm choosing a single generic helper over separate rows/one helpers because the callers already differ only by name, so one helper avoids two near-duplicates. Afterwards StartTest no longer needs its Field and Method imports. BackendTest needs Method added. Behaviour should stay identical, so the existing StartTest and AccountTest cases are the check: rows still stringifies and one still yields a mutable row.